The press detail binding no longer compiles because the state class it reads from now exposes its boolean properties through getter names. The old calls were hasText(), hasComment(), hasAllianceImageUrl(), isRemoveHorizontalMargin() and isRemoveVerticalMargin(). The binding needs to read these values through the state's current accessors so the detail view shows the same text, comment, alliance image and margin behavior as before.

Inside the non-null state branch, the binding reads each field of the state into a local: text, comment and alliance-image flags, the two margin-removal flags, image height, source, image URL and comment. Four of the nine reads already use getX() names. The five boolean reads still use has…/is… names, which the state type no longer provides. The state was probably converted so that boolean properties get get-prefixed accessors, as other bindings in the project now use getHasValue() and getHasMovingThumb().

The fix is to call getHasText(), getHasComment(), getHasAllianceImageUrl(), getRemoveHorizontalMargin() and getRemoveVerticalMargin(), and to update the "read state…" comments to match. I'm not adding compatibility wrappers on the state class, since the other bindings are being moved to the new names as well. The null-state path stays as it is: every flag stays false, the margins keep their non-removed values, and the image gets a null URL. A test should bind a state with each flag set and check that visibility and margins follow it, then bind null and check the default values.